The quick-settings tile service talks to the VPN service through bare literals: a hard-coded action string, an unnamed extra key, raw numeric status codes such as 31, 32, 41, 11, 12 and 13, a raw message code 1 for the status ping, and a raw API level 34. These values are meant to match what the VPN manager sends and defines, but nothing ties them together, so a change on one side would quietly break the tile. The tile should use the shared, named definitions and read clearly, while behaving exactly as it does now.

Today the tile service does three things with hand-written values. When the tile starts listening, it pings the service with `VPNManager.sendMsgToService(this, 1)`. When tapped, it checks `SDK_INT >= 34` to choose the PendingIntent overload of startActivityAndCollapse. Its status receiver filters on the literal "co.tornetro.shared.vpn.action.ACTIVITY", reads the int extra "key", and maps 31 and 11 to Connected, 32 and 41 to NotConnected, 12 to NotConnected, and 13 to Connecting. `VPNManager` already exposes `EXTRA_KEY`, and its own comment says it must equal the literal used in sendMsg. That is the smell: the same contract is spelled out in several places, and only discipline keeps them in step. The React wrapper's receiver carries an identical copy of this mapping.

I'll switch the tile to `VPNManager.ACTION_ACTIVITY`, `VPNManager.EXTRA_KEY`, `MSG_REGISTER_CLIENT` for the ping, and the `MSG_STATE_*` names for the status branches. The API check becomes `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. I'm not pulling the mapping into a shared helper here, even though the wrapper duplicates it. The wrapper calls `VPNManager.updateStatus` while the tile clears its ping timeout and redraws, so naming the codes gets rid of the drift risk without changing either control flow. The wrapper and sendMsg get the same treatment so every side reads from one set of names.

This only preserves behaviour if each constant equals the literal it replaces. From the current mapping, `MSG_STATE_START_SUCCESS` should be 31, `START_FAILURE` 32, `STOP_SUCCESS` 41, `RUNNING` 11, `NOT_RUNNING` 12, `CONNECTING` 13, and `MSG_REGISTER_CLIENT` 1. `ACTION_ACTIVITY` should be exactly the old action string, or the filter stops matching. I still need to confirm those values in `VPNManager`. If two of these constants ever shared a value, the first matching `when` branch would win silently, so they must stay distinct. The `else -> return` path for unknown codes stays as it is.

A test should send a broadcast for each status code through `VPNManager`'s own send path and check the tile's resulting state. It should also check that the tile's ping sends the register-client code, and that the tile and the React wrapper turn every code into the same `VPNConnectionStatus`.